In CouponApplicableTracker, the coupon's scope is held in a local named only `str`. The reader has to trace it back to `it.getScope()` to learn what is being null-checked and passed on to the applicable-products navigation. The local should carry a name that says what it holds, and behaviour must not change.

Today the invoke method casts its arguments to a CouponTicket and an int seller id. It reads the ticket's scope into `str` and, only when that is non-null, navigates through NavigationHelper. The navigation target is built by ProductModelFactory.createLod with "coupon_applicable", an empty string, the seller id, the scope, the coupon item id as a string, and the minimum amount. The name `str` says nothing about which of those string arguments the value is. That matters because it sits beside an empty string and a stringified id in the same call.

I'm only renaming the local to `scope`. I'm keeping the null check, the argument order and the early skip exactly as they are, and I'm adding no helper or restructuring. Similar local renames are under way in other small callback classes, so this stays in step with them. No test should change. If one exists, it should still pin down that a null scope causes no navigation, and that a non-null scope is passed in the fourth position alongside the seller id.